When the host pins a guest from that guest's tile options in a meeting, the grid order stays the same. The pinned member is not moved to the front, and unpinning has nothing to reverse. A pinned member should be listed first, before the host's own tile. After an unpin, that member should go back to its usual place after the host. No member should ever show twice.

Right now participantList builds the grid only from MeetingRepository.getUserIds. Those rows go to GridMembersCombiner with empty lists for the pin slots, and the own member's camera is attached through VideoTrackUpdateContinuation. So the grid has no source for local pins. On the repository side, pinning in MeetingRepositoryRTCPImpl only updates its own flags. It never reaches MeetingController.pinUser, and unpinning never deletes the stored pin. I am fixing both sides. Pin will launch the controller's pinUser, and unpin will call a new repository method that deletes the pin row. The client will read the stored pins from observeMedia, falling back to an empty flow, and combine them with the member rows. The pins go into the combiner's pin slot so they come first, ahead of the own member.

The member query might exclude pinned rows already. But the two flows re-emit independently, so for a moment a row can be in both. To cover that, I filter out any row whose rtcpUserId is also among the pins, so no tile appears twice. The own-member lookup for the camera still runs on the unfiltered list.

The test should pin one guest with three members present and check that the pinned guest is listed before the host and that the layout switches to the side bar. After unpin, the host should come first again and pinnedParticipant should be cleared. The long-press helper moves into the shared test base so both tests can use it.